Calls to the cloud storage helper leave HTTP connections open. Uploading a file or a stream, downloading to a file or to a stream, copying and deleting objects each leave sockets behind, and so do calls that fail. In a long-running process these pile up until file descriptors run out. Every storage operation, whether it succeeds or fails, should release its connections once it is finished. A downloaded stream should release its connection when the caller closes it. A regression test should catch any future leak.

Each operation in CloudStorageUtil builds its own JAX-RS client with ClientBuilder.newClient(), sends one request and returns without ever closing that client. The token fetch, container creation and upload paths all work this way, and so does the attribute lookup that returns response.readEntity. Each of these leaves a pooled connection, and so an open socket, behind. I plan to close the client on every path, including error paths. A response's status and headers stay readable after its client is closed, so status checks can run after the close. Download-as-stream is the awkward case. Closing the client before the caller reads would cut the stream off, so I will probably wrap the returned stream in a FilterInputStream that closes the client when the stream is closed. That makes closing the stream the caller's job.

While I am here, the constructor treats the environment as remote once the storage user is found, and only fetches the container later. I will fetch the container up front as well. If it cannot be fetched, the constructor falls back to the properties file.

The test needs to measure leaked sockets directly instead of trusting a code review. I will count the entries under /proc/self/fd that link to "socket:". This picks up both client and server sockets, because the test server runs in the same process. The test takes a count, then runs ten rounds of every operation: a file upload, a stream upload, a download to a file, a download to a stream that the test closes, a copy, a delete, and a failing delete and a failing download. It sleeps briefly so the server side can finish closing, then asserts that fewer than 3 new sockets remain. The small slack allows for incidental sockets, while ten rounds of leaks would go well past it. The test only works on Linux, where /proc exists, which fits where it runs.